The test `notificationSettingsSaveTheOffersChoice` assumes the signed-in account starts with the offers (marketing push) choice switched on. It clicks the checkbox right away, waits for it to show "false", and expects the backend to end up with false. If the account starts with offers off, or the checkbox is clicked before the profile has loaded, the test fails or passes for the wrong reason. The test should work whatever the account's starting value is. It should confirm that toggling the choice and saving stores the opposite of the starting value.

Today the test signs in, opens the menu and goes to Notifications. It waits for "Offers" to appear in the tree, grabs the last Checkbox node once, and clicks it. It then waits for the text `Checkbox value="false"`, presses Save, and polls the app's `ProfileRepository.getProfile()` through Koin until `appPushMarketing` is `Boolean.FALSE`. So it bakes in a starting value of true. It also clicks as soon as the label is present, even though the checkbox probably shows its value only after the profile loads. A click that lands before the value arrives could be overwritten, or could toggle from a default instead of from the account's value.

My plan is to read the starting value first, through the same repository the save check already uses. I'll move the repository read into a small helper, `savedOffersChoice`, that collects `getProfile()`, takes the last result, and returns `appPushMarketing` when it is a `SuccessResult`, or null otherwise. I call it before opening Notifications and treat anything other than `Boolean.TRUE` as false. That lets the save loop reuse the helper instead of repeating the collect and cast.

For the checkbox, a single captured `UiNode` may go stale as the screen recomposes, so I'll hold a `Supplier` that re-queries the root each time for the last Checkbox. A second helper, `awaitValue`, polls that node's `getValue()` against a string. It stops once the value matches or after 100 rounds of 50 ms sleep plus `idleMainLooper`. Before clicking I wait for `String.valueOf(before)`, which ties the click to a loaded profile. After clicking I wait for the negated value, since the old literal "false" check only worked for one starting state. If the wait times out, `awaitValue` doesn't fail on its own. The click or the final assertion catches it instead. The explicit `idleMainLooper` right after Save isn't needed, because the polling loop idles on every pass.

The final loop and assertion compare against `Boolean.valueOf(!before)`. The assertion message stays the saved value. If the profile read fails at the start, `before` becomes false and the test expects true. That is a reasonable default, and the final assertion would expose any mismatch. The test should pin down that the stored choice is the opposite of what the account started with, in either direction.